The quote menu fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, opaque names instead of the standard AndroidX ones, and it fetches its view model through a long hand-written store lookup. The sign-tap callback is also named differently from the listener method the menu adapter now uses. I want the fragment written against the normal Fragment, RecyclerView, LiveData, ViewModel and Navigation APIs, with the tap callback named onSignSelected. Behaviour must stay the same: the view model is reused, analytics fires on every resume, and a tap navigates to the quote screen.

Right now QuoteMenuFragment overrides methods named J, T, K and P and calls helpers like j(), B(), a0(), b0() and v(). It types its factory as d0_2 and its store as g0_2. Going by the signatures and how they are used, these are onCreateView, onViewCreated, onDestroyView and onResume, plus the view model store, the view lifecycle owner, the activity, the context and the resources. The view model is obtained by building the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reading store.a. If the entry is missing or of the wrong type, the code creates one through the factory, using the keyed variant when available, and calls b() on any displaced entry. Nobody can tell at a glance that this is simply a ViewModelProvider lookup, and every other fragment carries the same boilerplate.

The cleanest fix is to express that logic as what it already is: new ViewModelProvider(this, viewModelFactory).get(QuoteMenuViewModel.class). I considered keeping the manual lookup and only giving the types readable names, as the surrounding code would allow. That would preserve a duplicated copy of library behaviour that could drift. The key format is already the library's default, so get() should resolve to the same stored instance. get() probably also handles the keyed factory, the displaced-entry cleanup and the "Local and anonymous classes can not be ViewModels" check the same way. I still want to confirm that `this` gives the same store that j() returned, meaning the fragment's own store and not the activity's.

The rest is a straight rename to the real API. The fragment should use requireContext() and getResources() for the grid span count and margin, and addItemDecoration for the MarginItemDecoration. menuItems should be observed with observe(getViewLifecycleOwner(), ...). I need to make sure B() really was the view lifecycle owner and not the fragment itself. If it was the fragment, switching would change when the QuoteMenuListObserver detaches. For navigation, NavHostFragment.findNavController(this) and controller.navigate(id, bundle, null) replace o0 and g. trackScreen moves to onResume with requireActivity(), and it still records the screen on every resume.

The click handler needs care. Renaming onSignClick to onSignSelected only compiles if MenuAdapter.OnSignClickListener declares onSignSelected. MenuFragment already implements it under that name, but its import points at menu.MenuAdapter, so I need to check which MenuAdapter this file imports and update that interface or import to match. The handler's body stays as it is. It requests the interstitial before navigating, prefers Parcelable over Serializable when packing the sign, and swallows IllegalArgumentException from the lookup or the navigate call. The onDestroyView override only calls super, and I keep it as it is.

Edge cases stay where the library puts them. A missing or wrongly typed store entry is replaced by a fresh view model from the factory. A view recreated while the fragment lives on reuses the existing QuoteMenuViewModel. A tap that cannot navigate does nothing, even though the interstitial has already been requested. The other fragments, such as QuoteFragment, MenuFragment and PremiumFragment, are getting the same treatment. I should keep the pattern consistent across them, but this file does not depend on their changes beyond the listener interface.

Tests should cover five things:
- After view recreation the fragment holds the same QuoteMenuViewModel instance that ViewModelProvider returns for that class from the fragment.
- trackScreen is called with "Quote Menu" on each onResume, not only the first.
- Tapping a sign calls showInterstitialIfAllowed and then navigates with action_quote_menu_fragment_to_quote_fragment and a bundle carrying the sign.
- A navigation failure with IllegalArgumentException does not crash.
- A new menuItems emission updates the adapter and scrolls back to the first item.